In the back-arrow handler of Quick_stu_job_fragment, the local variables are misleadingly named. The fragment is called `delegate` and the transaction is called `notification`, even in the branch that opens PlacementFragement. The names should say what each object is, matching the naming being tidied up across the other fragments, so the navigation code reads clearly.

Right now the back click checks `appController.isNotification()`. If it is set, the handler clears the flag, builds a Notification_fragment and replaces `R.id.frame` with it. Otherwise it does the same with a PlacementFragement. In both branches the new fragment is held in `delegate` and the FragmentTransaction in `notification`. Neither object is a delegate, and calling a transaction `notification` is confusing, most of all in the placement branch. I am renaming them to `fragment` and `fragmentTransaction`, which matches the names I am using in EventManagementFragement and close to the SourceTypeFragement handler.

This is a pure rename. The two declarations are local to separate if/else blocks, so reusing the same names in both is fine. Behaviour should not change: same flag check and reset, same replace on `R.id.frame`, same commit with nothing added to the back stack. No other code can reference these locals, so nothing outside the method needs updating. The only thing to check is that both branches still compile and navigate exactly as before.